After I reject an invoice that needed my approval, the invoice list still shows it as a draft awaiting approval instead of showing its due date. A rejected invoice is settled, so the list should stop treating it as pending.

Today `needsApproval()` on `InvoiceNew` returns true whenever `requiresUserApproval` is 1 and `isApproved` is not 1. It never looks at `isRejected`, so a rejected invoice still counts as waiting for approval. The list probably uses this check to decide whether to show the draft state. I will add `isRejected != 1` to the condition there, following the same int-flag rule that only 1 means true. Patching the list alone would leave every other caller of `needsApproval()` with the same mistake. The details screen already hides the approval and payment views after rejection, so that part should keep working.

In `invoicesAreApprovedOrRejected` I will extend the rejection path. After checking the details screen, it goes back to the list with `PropertyScreens.backTo`. It then waits until "Due in 28 days" appears two texts after "Misc #7307", so the row shows a due date rather than the draft label. Finally it draws the screen as "invoices-9-rejected". I will also update the test's doc comment to mention this.